The edit-category screen's view model has fallen out of step with the shared code around it and no longer builds. It still calls a short-snackbar helper on the base view model, refers to its screen and UI events as bare objects, and reads the emoji item's colour under an old property name. The other screens are being moved onto the same base and event conventions. The screen should build again and behave exactly as before. Saving, deleting and closing should all close the screen, a failed save should show the error in a snackbar, and picking an emoji should update the category.

Today `EditCategoryViewModel` starts from an `EditCategoryScreenState` with an empty title, no category, `isLoading` true and `actionLoading` null. On a save it either runs the create path or updates the existing category, then sends `EditCategoryScreenEvent.CloseScreen`. If the create path throws, it resets `actionLoading` to null and calls `showShortSnackbar(e.toString())`. `onEvent` matches `SaveCategory`, `DeleteCategory` and `Close` as plain singletons, and the emoji-picked branch reads `event.emojiItem.colorArgb`.

Those references no longer line up with the shared types. `CategoryListViewModel` now extends a plain `BaseViewModel()` and `AuthViewModel` emits events through an `INSTANCE` member. `PaywallViewModel` now defines its own `showShortSnackbar` wrapper that calls `showSnackbar(message, SnackbarDuration.Short)`, which suggests the base class now offers `showSnackbar` and no short-duration helper. I need to confirm that. The event types are probably classes that expose a single `instance` now rather than being objects. So every send and every `when` branch here has to go through `.instance`. That covers `CloseScreen` in the save, delete and close paths, and `SaveCategory`, `DeleteCategory` and `Close` on the UI side. The emoji item's colour property is now `colorARGB`, so the copy into `CategoryEmoji` has to read that name.

For the failed-save snackbar I have two options. I could copy the paywall approach and add a local `showShortSnackbar` wrapper, or call `showSnackbar` directly. Calling it directly keeps this class smaller, and the other view models are converging on the base API. The catch is that a one-argument call relies on whatever default duration `showSnackbar` has. I still need to check that default before I can say the error toast keeps its old length. If it does not, I will pass the duration explicitly.

The state constructor and the two `EmojiUtils.getEmojiTintColor` calls will take positional arguments, matching how the list and auth view models now build their state. That makes argument order the thing to get right. It has to be title, category, `isLoading`, `actionLoading` for the state, and context then emoji for the tint lookup. A swap between the two nullable slots or the two strings would still compile, so I have to check the order by reading, not trust the build. The `when` over `event.emojiItem.image` will use `else` in place of the `is CategoryBitmap` branch. Anything that is not a `CategoryEmoji` still yields an empty emoji string, which is the same result as before while the image type has only those two cases.

Some behaviour stays as it is. `actionLoading` still goes to false on success and null on failure. Delete with a null `categoryId` still skips the use case but closes the screen. `Close` still uses `trySend`, so on the rendezvous channel it only lands while a collector is waiting. The update path still keeps emoji, tint and custom emoji list.

Tests should pin down several things. Each of save, delete and close emits exactly one `CloseScreen.instance`. A throwing save leaves `actionLoading` at null and shows a snackbar containing the exception text. Delete without an id does not call `deleteCategory` but still closes. Picking an emoji item copies its `colorARGB` into the category's `emojiText`. The initial state also needs a check that the title is empty and loading is true.